The weekly calendar callback that computes the previous, current and next week no longer lines up with the fragment's week calculation. The week data is now handled as a mutable outer list of read-only per-day lists, but this callback still declares nested mutable lists, so it fails to compile. It should accept the same list shapes as the rest of the week pipeline so the calendar builds and the week view keeps working.

Right now SetWeekData2Lambda takes weekDateItems and weekEventItems as MutableList<MutableList<CalendarDateItem>> and MutableList<MutableList<CalendarEventItem>>. It moves the Calendar to the target week and hands those lists to calculateWeekLiveData on CalendarFragment2 with a null tomato slot. The sibling callbacks (SetWeekDataLambda, SetWeekData2AdapterLambda) and setTomatoDataCoroutine are switching to MutableList<List<...>>. The fragment and CalendarWeekPager2Adapter probably expect that shape now too. Kotlin generics are invariant, so a MutableList<MutableList<X>> cannot be passed where a MutableList<List<X>> is expected. That is the mismatch.

I only change the element type, in both the constructor properties and the private calculate helper. The outer list stays mutable because the calculation fills it. The inner lists only need to be read or replaced as whole weeks. The other option is widening the fragment back to nested mutable lists, but that would go against the direction the rest of the calendar code is taking. I should check that no caller mutates an inner week list in place after this, because that would no longer compile. The date arithmetic is left alone. A check should confirm the project compiles and that one invocation still fills three weeks, previous, current and next, for the pager.